The WAP rendering test only checks that a WML browser gets a login card. It never checks what happens after the card is submitted. A successful login should lead to the main card, and a missing password should lead to the error card. Without this coverage, a regression in the WAP login flow could go unnoticed.

Right now the test fetches "webacc" with an UP.Browser 4.1 agent. It asserts that the content type starts with "text/vnd.wap.wml" and that the body contains the login card. After that it moves on to the HTML form checks. No WML form is ever posted back. I want to drive both outcomes in one loop: a password of "pw" and an empty password. Each time I fetch a fresh card with UP.Browser/4.0. I pull the User.context hidden value out of it with a regex, because the server probably ties the POST to that context. Then I post action=User.Login with User.id=wap, merge=main, error=error and the password as a form-urlencoded body.

The assertions should pin down three things. The response stays WML. With a password, the body contains "<p>Welcome wap</p>". With an empty password, the body contains the error card. I fetch a new context on each pass rather than reusing one, so the first login cannot affect the second. If the regex finds no match, it returns the whole body. The assertion would then fail, which makes that problem visible enough.